When a carousel is attached and auto-refresh fires, the forced reload is launched into the loader's own scope, detached from the attach job. Cancelling or detaching therefore cannot stop a reload already in flight, and it may run off the main thread. The reload should respect cancellation and run where the loader's callbacks do.

Inside the auto-refresh collect in CarouselAttachAutoRefresh, I build a new config from the old one with forceRequest set to true and the same targetContext. I then hand it to loader.scope.launch. Because that coroutine lives in the loader's scope, the collect returns at once, and nothing ties the load to the attach job. A cancel that arrives first, for example on detach, does not drop the pending load. It also runs on whatever dispatcher loader.scope uses, while the loader's callbacks and cancel probably expect the main thread.

I'll call loader.loadCarousel inside withContext(Dispatchers.Main) instead. That suspends the collector, so the load is a child of the attach job and cancellation reaches it. I keep the buffer import, since the buffer probably keeps the emitter from blocking while collect suspends. A test should check that cancelling the attach job before the refresh emission means loadCarousel is never invoked, and that the call happens on the main dispatcher.